Controllers and dialogs across the client test and set a row's database status with bare numbers: 0 for a row that matches what is stored, 1 for a new row, 2 for a modified row. Readers have to remember these meanings, and comments keep restating them ("status 0 means…"). That makes it easy to mix up the row index and the status in calls like setdbStatus(0, 0), or to type the wrong value. I want every such check and assignment to read by meaning instead of by number. Behaviour must stay exactly the same: the save-before-approve checks, the post-approval resets and the mark-as-modified logic all keep working as they do now.

In this controller the header's db status is compared against 0 before approve, unapprove and terminate. If it is anything else, the user gets "该单据还没有保存，请先保存！" and the action stops. After a successful approval the header and tail are reset with setdbStatus(0,0). The terminate and completion paths reset header and body rows the same way. The body-fill routine moves an unchanged header (0) to modified (2). Each call uses the same bare numbers: 0 for saved or unchanged, 1 for new, 2 for modified. SupurController, SuFeeController, SaInvoiceController, SaListController, CompanyController, CardDeptAction and AlscasedefDlg use the same convention.

The problem is readability and the risk of mistakes, not a behaviour bug. In setdbStatus(0, 0) the first argument is a row index and the second is a status, and nothing in the call tells them apart. The comments repeating "dbStatus 0" and "status 2" show that readers already need reminding. I want named constants on DBTableModel: STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED. DBTableModel owns getdbStatus and setdbStatus, so it is the natural home, and every controller already refers to it. A separate enum would change the method signatures and ripple through code I don't want to touch. Constants defined locally in each controller would just scatter the same magic values again. I still need to check whether DBTableModel already defines such constants, and if it does, that their values are exactly 0, 1 and 2. The replacement only works if it maps one-to-one onto the current numbers.

Two things must not be swept up in the rename. First, the row-index arguments stay literal: the 0 in setdbStatus(0, …) and getdbStatus(0) is the header row, and row and i are body rows. Second, some lines in the completion routine look similar but are about something else. compbody.getDbmodel().setItemValue(i,"status","1") and the check (status+"").equals("2") work on a business "status" column stored as a string, not on the db status. Those strings stay as they are. Only the second argument of setdbStatus, and the value getdbStatus is compared against, get the constants.

The same substitution has to go through every caller, so there is one vocabulary throughout. That covers the approve and unapprove checks in SupurController, SuFeeController and SaInvoiceController, and the post-approval resets in SuFeeController and SaInvoiceController. It covers the mark-as-modified blocks in SaListController, SuFeeController and SupurController. In CompanyController it covers the close check and the department rows set to modified. CardDeptAction needs the new-row test and the conditional move to modified. AlscasedefDlg needs the load, insert and update marking, plus the early return for an unchanged row in doSavecase. Probably other controllers outside these use the same pattern and deserve a search for getdbStatus and setdbStatus with numeric arguments.

Since nothing should behave differently, a test mainly needs to pin the constant values to 0, 1 and 2. Beyond that, approving a bill whose header status is modified should still refuse with the save message. After a successful approval, the header and tail should both report the saved status. Filling the body on an unchanged header should leave it in the modified status.